The recipe and smelting registration in the load() methods keep the output or ingredient ItemStack in a throwaway local variable that is used once and then passed on. I want these calls to build their stacks inline. That makes each recipe readable as a single statement and removes clutter that carries no meaning.

In mcreator_multi.load(), a local named result holds new ItemStack(block, 1). Its only use is as the first argument to GameRegistry.addRecipe, right after the comment describing the "01X", "345", "X7X" pattern. Sibling classes follow the same habit under other names: stack, workingSpace, ItemStackToSpawn. In mcreator_steel, chest loot also goes through temporary info and theLoot locals. Apart from stack, which starts as null before it gets its ItemStack, none of these variables is reused or changed after it is created. They only add a step between the reader and the registration call.

I construct the stack directly in the addRecipe call. The pattern, keys, ingredients and output count stay the same, so the registered recipe should not change. Constructing the same ItemStack inline rather than through a local has no effect on behaviour. The other mod classes get the same edit. One of them, mcreator_new, builds a stack and then drops it without registering anything. There I remove the dead expression and keep the note that the item cannot be crafted. A useful test checks that the recipe for block still registers with the same grid, ingredients and count of 1.